A city added in the world-time screen shows the time it had when picked and never advances, while the other saved cities update every minute. Newly added cities should keep ticking like the rest. The "already added" message should still name the city.

The picker returns the chosen zone as a Serializable Intent extra, so the object I receive in WorldTimeActivity is a deserialized copy. Right now I add that copy straight into cities. The minute refresh in TimeZoneLoader rewrites timeText and dateText on the entries it caches, in cachedZones and zoneMap. The copy is not one of those, so its row stays frozen. The model classes are also being merged into a single CityTime type, so the duplicate toast has to read cityName instead of name.

The fix is to use the zone id to look up the cached instance, TimeZoneLoader.zoneMap.get(item.zoneId), and add that. I prefer this to refreshing the copy here, because then one object is the single source of truth. One edge case still needs a look: if zoneMap is empty or does not yet hold that id, the lookup gives null, and a null would end up in the list. I leave the duplicate check on citiesConfig and the saveCities step as they are. A test should check that the added list entry is the same object as the zoneMap entry. It should also check that its displayed time changes after a tick, and that adding a duplicate still shows the toast with the city name.